The icon loader's naming misleads readers. The value passed around as a "resource id" is really a position in the icon typed array, and the class called a "Thread" is only a Runnable. Names and comments should say what these things actually are, so nobody mistakes an array index for an Android resource id. Behaviour must not change.

TagGuardedImageCallback holds its ImageView through a SoftReference and stores an int called targetResId. It applies the drawable only when the view's tag is an Integer equal to that value, and it clears the tag first so a repeat delivery is ignored. The value comes from loadIcon's index parameter. The loader checks it against typedArray.length() and hands it to typedArray.getDrawable, so it is a position in the array, not a resource id. The names and the comments mentioning "id" are simply wrong, and anyone setting the view tag could wrongly tag it with a real R.drawable id and never see the image delivered.

I am only renaming. The field and parameter become targetIndex and index, and the comments say "index". The comparison logic stays the same. Matching renames are needed elsewhere: IconRequest.resourceId becomes index, and IconLoaderThread becomes IconLoaderRunnable, which touches AsyncIconLoader and both delivery runnables. Callers of the public constructor pass the same int as before, so existing tests of the tag guard should pass unchanged. A test worth keeping asserts that a mismatched tag is left alone and that a second delivery for the same index is ignored.